The received-likes profile card no longer fits the rest of the likes tab. The tab's view state, view model and mapper now use a Kotlin-first model: the message text is never null, the contextual text may be absent, and the card's background is described as a colour choice. The shared swipe modifier, text-style helpers and card-content composable have also changed their signatures, so the card no longer builds against them. The card needs to work with these again, with no change users can see in swiping, like and pass overlays, background colours or title text.

Today `ReceivedLikesProfileCard` reads `model.cardType` against a `CardType` enum to choose the background. It treats `messageText` as nullable and `contextualMessageText` as non-null. It wires swipes through `rotateOnHorizontalSwipe` and imports the `emphasized`/`regular` helpers from `styles`. It also hands the content composable plain floats for the like and dislike alphas plus the whole `onUserAction` callback. The reworked `ProfileCardModel` has turned those assumptions around: `messageText` is a non-null string, `contextualMessageText` is nullable, and the background comes from `cardBackgroundColor` of type `CardColor`. The swipe and style helpers now live under new names with new parameters. So the fix is to follow those APIs, not to reshape the model back.

The background `when` keeps the same three cases, contextual likes, feature 1-25 and secondary 2-100, and still falls back to `surface`. Only the property and enum names change. The title helpers carry the real behaviour change. In `getTitleText` I drop the null check on `messageText`. When the flag is off or the message is empty, it returns `contextualMessageText.orEmpty()`, so a missing contextual text yields an empty string and never null. In `getContextualTitleStyle` the emphasized style still applies only when the contextual text is the only text present. That now means the contextual text is not null or empty and `messageText` is empty. `regular` has become a property while `emphasized()` is still a call, so the two branches look uneven but follow the helpers as they are.

For the swipe, the new modifier uses generic names. `threshold` takes `cardHeight`, `offsetX` takes the `Animatable` offset, and `allowNegative`/`allowPositive` take the left and right permissions. The left and right callbacks still report `ProfileCardLeftSwiped`/`ProfileCardRightSwiped` with `model.userId` and then snap the offset back to 0. The mapping I am least sure of is the reveal flag. The old `onSwipeReset` set `isRevealed = true` and `onRotateReset` set it false. The new hooks are `onDragStart` and `onDragEnd`, and I am assuming they line up that way. I need to read the modifier's implementation to confirm that the elevation change from 1.dp to 8.dp still happens at the same moments.

I stop delegating the alphas with `by` and pass the `State<Float>` objects themselves. The content composable probably now takes states so that it reads them during drawing and does not recompose the card on every drag frame. The arithmetic is unchanged: like alpha is the offset clamped to 0..cardHeight divided by cardHeight, and dislike alpha is the mirror for leftward drags. `ReceivedLikeCardContent` also gets renamed parameters. The spacing and padding values have to land on the right names, for example `contentSpacing` goes to `paddingMedium` and `cardPadding` to `messageCountEndPadding`, so I will match each one carefully.

The content no longer receives `onUserAction`. It only gets `onPromptAction`, which I wire to `ProfileCardPromptTapped`. That event carries no user id. I still need to check whether the content used to send any other events, such as taps on the card itself or on the message, and whether those now come from the card or the tab.

Tests should pin down the title helpers. A non-empty message with the flag on should return the message. A flag that is off, or an empty message, should fall back to the contextual text. A null contextual text should give an empty string. The emphasized style should apply only for contextual-only cards. A compose test should check that left and right swipes past the threshold send the correct event with the user id and that the offset returns to zero. A parameterised check should confirm that each colour choice maps to its theme colour.